The virtual-grower count display in the customer screen uses meaningless local names (str, i, intValue, str2, str3, a), which makes the coloring logic hard to follow and review. Rename the parameter and locals so each one says what it holds. The behaviour must not change: same texts, same colored ranges, the same limit of 20, and the same handling of empty, non-numeric and over-limit input. The doc comment should refer to the parameter by its new name.

Right now showVgrowerCount takes a String str, starts i at 20 and, when str is non-empty, parses it with Integer.valueOf into intValue and sets i to 20 minus that value. Empty or null leaves intValue at 0 and i at 20. It then builds "已有…个临时菜农" and "还可以创建…个临时菜农", colors the digits from offset 2 and offset 5 through EmojiChecker.getColoredText with "#FF00A178", and puts them into tvHasVgrower and tvCangreateVgrower. None of this is wrong. The problem is that i, intValue, str2, str3 and a tell a reader nothing.

I am doing a pure rename: count for the parameter, current and remaining for the two numbers, hasText and remainingText for the strings, hasSpan for the first span. I considered pulling 20 into a constant, or making the parse lenient. Either would add scope or change behaviour. The doc comment explicitly describes the NumberFormatException and the negative remainder above 20, so I keep both as they are. I only change the word "str" in the comment to "count" so it matches the signature.

Nothing outside the method should need to change. It overrides an interface method, so the parameter name does not affect callers. A test should pin the documented cases against the renamed code. "7" colors 2–3 and 13 colors 5–7. Empty or null gives 0 and 20. A non-numeric count throws. Something like "25" gives -5, with the minus sign inside the span.